HsmExecutor's shared pool and its submit entry point are reached under different names at different call sites (executor, THREAD_POOL, threadPool, executeTimed, executeTask, through Companion or INSTANCE). The database upgrade in TrafficDbHelper still uses the old forms, so it breaks when HsmExecutor standardises its public surface. It needs to use the unified API.

During the version 3 to 4 upgrade, TrafficDbHelper creates the TrafficUID table if it is missing. It then reads HsmExecutor.executor into a local and submits InitTrafficUidTableAction with HsmExecutor.Companion.executeTimed under the "TrafficDbHelper" tag, so the upgrade does not wait for the table init. HsmExecutor is being consolidated: the pool becomes EXECUTOR, and submission becomes a static executeTask taking a tag and an action. The power, main-screen and virus-scan call sites move the same way. The old lowercase field and the Companion accessor will probably stop compiling here.

I keep this edit mechanical. Same tag, same action, still fire-and-forget, and the log line and the break after it stay where they are. The local executor variable remains unused. I leave it in to match the other call sites rather than clean it up separately. Other callers still using the old names need a look. A test should check that upgrading from version 3 creates TrafficUID and still schedules the init action asynchronously.